Several helpers in the reader utility class use meaningless local and parameter names, such as str, string2, optString3, jSONObject2, i2, z and j. This makes the JSON-handling and counting code hard to review, because readers have to trace each value back to the key it came from. I want these names to say what they hold: the JSON payload, the chapter url, the chapter title, the running total, and so on. The goal is readability only. Every method must behave exactly as it does now, including its early returns and how it handles exceptions.

The methods I'm touching all work, but they read poorly. In updateChapterTitles and updateMenuCatalog, the loop pulls "url" and "title" out of each array entry into string/string2 (or string2/string3 in the nested case). Each then compares the url against chapterItem.chapterId and writes the title into chapterName before returning. updateChapterContent reads "cid", "content" and "title" into optString, optString2 and optString3. It requires the first two to be non-empty and writes only the third. With generic names, you have to count getters to know which value is the title. That is where a reviewer is most likely to misread the code.

My approach is to rename each variable after the JSON key it comes from or the role it plays. The incoming strings become titlesJson, catalogJson and chapterJson, and the parsed objects become catalog, chapter or entry. The extracted values become chapterUrl, chapterTitle, menuUrl, cid, content and title. In updateMenuCatalog, the value from "menuUrl" is compared against bookIndex.title. I'm naming it menuUrl after its key rather than guessing what the comparison means. Why a url is matched to a title is unclear, and a name shouldn't claim an answer I don't have. The small helpers get the same treatment: showToast takes message, getNovelResDrawable and getNovelResColor take resName, and sendIntervalPageEvent takes payload. In getPageWordCount, the accumulator becomes totalHeight and the loop index becomes index. checkActivityState's z becomes valid, and parseLongOrDefault's j becomes value.

I considered restructuring while I'm here. I could merge the two near-identical url/title matching loops, or swap the iterator loops for enhanced for-loops. I'm not doing either. A pure rename is trivially reviewable, because every line either keeps its logic or changes only an identifier. Folding in structural changes would make it much harder to confirm that nothing moved. For getPageWordCount, the name totalHeight describes what the loop actually sums, which is height plus spacing per line. I'm deliberately not touching the method name or its doc comment here. Changing the method name would ripple into callers and belongs in its own change.

The edge cases are about not disturbing control flow. Every early return stays where it is. That includes the return right after the first matching chapter in both title updaters and in updateChapterContent, and the null checks on chapterList, jSONArray and the url. The getString calls that throw JSONException on a missing key must stay getString, not become optString. Otherwise exception-driven exits would turn into silent empty writes. The same goes for optString in updateChapterContent and updateMenuCatalog. In checkActivityState, the cast to Activity stays inside the try, so a non-Activity context still yields false. parseLongOrDefault keeps its -1 default. I also need to watch for shadowing. The new local names must not collide with fields in the class, such as currentEventKey, or with other locals in the same scopes. In updateMenuCatalog, the outer loop index i and the inner j stay as they are.

Nothing outside this file should need to change. Java callers pass arguments positionally, so parameter renames don't affect them. I still need a quick search for reflection or string-based lookups of these parameter names, though I'd be surprised to find any.

Tests should pin the current behavior so the rename is provably neutral. parseLongOrDefault should return -1 for null, empty and non-numeric input and the parsed value otherwise. checkActivityState should return false for a plain Context. getPageWordCount should return 0 for null state or empty lines, and the sum of height plus spacing otherwise. updateChapterTitles should update only the first chapter whose chapterId matches a url. updateChapterContent should leave names alone when cid or content is empty.